When an image address already contains percent-escapes, such as a Chinese file name with a space written as %E8%B7%AF%201.png, the download asks the server for the wrong path. The escapes are escaped a second time, so the file cannot be found. An address that arrives already escaped should be requested exactly as given. Raw addresses containing spaces or Chinese should still work as they do now.

FileHelper builds the connection address by passing the raw URL's path and query through the multi-argument URI constructor and then calling toASCIIString. That escapes spaces and Chinese the way Android's HTTP client does. But the constructor also quotes every literal '%', so an already-escaped path such as %E8%B7%AF%201 turns into %25E8%25B7... and the server sees a different file name. Decoding the whole path first would be wrong too, because a literal %2F or similar could change meaning. The smaller fix is to keep the existing escaping and then collapse any %25 that is followed by two hex digits back into a plain '%'. Raw input still gets escaped, and escaped input passes through unchanged. The edge case is a genuine literal "%" followed by hex digits in a raw name. That case would now be read as an escape, and I accept this.

In SharedUtilTest I am pulling the async download-and-wait loop into a helper that returns the local path, so I can make a second request. The existing checks on length and isMatchingImage stay. I am adding a route for "/ccyweb/head/路 1.png" that serves two bytes, and the test requests the escaped form, asserting the downloaded file is 2 bytes long.